Nothing in the test suite checks that screens can be closed by name through the application's activity stack. I want a test showing that finishing a screen by its class name closes it, and that a screen taken off the stack is no longer affected. Call sites that close screens by name depend on this.

The shared test class already has helpers such as server(), launch() and app(), and MyApplication probably keeps a stack of live activities keyed by class simple name. finishActivity closes the entry with a given name, and cleanActivity removes an entry without finishing it. No test pins either behaviour. That leaves it open to regressions, for example screens that stop registering themselves or cleanActivity quietly finishing the screen. I am not changing the application code, only adding a test.

I use LoginActivity because it has a plain getStartIntent(app(), false). The test launches it, calls finishActivity with LoginActivity's simple name, and asserts isFinishing(). Then it launches a second instance, removes it with cleanActivity, calls finishActivity again, and asserts that the second instance is not finishing. The second half covers the edge case where a screen leaves the stack and a later close by name must skip it. It needs a fresh instance, because the first one is already finishing.